On the shop product detail screen, the buy, join, "more" in the group-buy record, share-group, share and anime buttons assume the product detail has already arrived. If a user taps one while the detail is still loading, or after the load fails because the network dropped, the app crashes instead of doing nothing. Separately, on the order screen opened from a product, rotating the device rebuilds the page but the single-item pay area does not come back. Both should behave: the buttons wait quietly for the detail, and the order page survives being recreated.

In MarketDetailActivity the recordDialog, singleDialog, allDialog, sharePinDialog and shareDialog fields are only created in the success callback of the detail request. The comment there says the click handlers rely on them being set by then. The handlers call show() on them unconditionally, and the anime card reads productDetail.getAnime(). A tap before or without a successful load therefore dereferences null. I guard each handler so it does nothing until its field exists, and I reword that comment to match. The login redirect checks stay first, so a logged-out user is still sent to LoginActivity as before.

I could instead disable the buttons and re-enable them in the success path. That keeps the same fact in two places, and a failed load would leave them disabled with no clear owner. A null check right where the field is used is smaller and covers both the "still loading" case and the "never loaded" case.

The order screen is a different cause. When the old instance goes away during a recreate, it probably clears a shared product holder, and the new instance then finds nothing to build from. The fix belongs in the order activity or in wherever that shared product lives. That code still needs a look to decide whether the product should travel with the screen's own state rather than a shared slot that is cleared on destroy.

Tests should pin down both. For the detail screen, I log in and open the first market item. I then point api.base.url at an unreachable local port so the detail request fails, and wait for the "网络请求异常" log line. After that I click every affected id, including custom_title_right and market_detail_anime, and assert that no dialog was shown and no activity was started. For the order screen, I pick the third style on product 2 and wait for total_price to read "168.00". Then I recreate the controller and assert that market_order_single_pay is visible again.